The beneficiary test checks that a newly added beneficiary, confirmed with the SMS code, shows up in the beneficiaries list (E7). It never checks that this new beneficiary can then be picked as the credited account on the transfer form (E2). With three beneficiaries per page, the fourth one sits on the second page of the credited pager. That position is not covered, so a regression there would slip through unnoticed.

Today addsABeneficiaryConfirmedWithTheSmsCode adds Karim bennani with NEW_RIB, confirms with the SMS code, and stops once the list shows "3 bénéficiaires" and the formatted RIB. The best place to extend the check is the end of that same test, while the harness still holds the state it built. A separate test would have to rebuild the whole add-and-confirm flow just to get a fourth credited entry. From there I open "Faire un virement" through the drawer, wait for transfertFragment, and pick "Compte chèque" in debitedAccountsPager.

The credited pager seems to show three entries per page, with the new beneficiary fourth, so it should be on page index 1. clickText probably only finds views that are laid out, so I cast the view from app.view(R.id.creditedAccountsRVP) to RecyclerView, call scrollToPosition(1), and settle before clicking. That needs the androidx RecyclerView import. After that I fill in the amount, pick the purpose "Alimentation", type a label, and confirm. The test should pin down two things: that we reach confirmVirementFragment, and that "Karim bennani" appears there. Together these show the second page was really used and the right beneficiary carried through. I'll update the doc comment to read "E7, then E2".